Chart screens register with the timescales list so they hear when the user adds or removes a favorite period/range pair, but their holders never unregister. Every screen ever opened stays referenced by the manager for the life of the app and keeps getting change callbacks. Screens that are gone should be released and should stop being notified, without any need for them to unregister.

TimescalesManager keeps its listeners in a CopyOnWriteArrayList and adds one only if it is not already in the list. The save path writes the pairs to preferences and then calls onTimescalesChanged on every listener. Because the holders of the screens have no point at which they call removeListener, the list holds strong references to them forever. That leaks them and keeps firing events at dead screens. Making every holder find an end to unregister at would touch many places and has no natural hook, so I make the manager hold listeners weakly instead. I use a set backed by a WeakHashMap via Collections.newSetFromMap. The set also makes the contains check in addListener unnecessary, and removeListener still works for anyone who does call it. The ChartDataHolder listener list gets the same treatment.

A WeakHashMap is not safe to iterate while it changes, and a listener might add or remove itself from inside the callback. So the notify loop iterates over an ArrayList copy of the set. Copying into a local list also keeps each live listener strongly reachable for the length of the loop. Equality becomes whatever equals/hashCode the listeners define rather than equals alone, which is probably fine. Order of notification is no longer insertion order. Unlike ChartDataHolder I leave the methods unsynchronized here, on the assumption that this manager is used from the main thread; that still needs a check. A caller that registers an anonymous listener it does not otherwise keep will now lose it, so the call sites need a look to make sure each holder keeps its own reference. Tests should pin down that a registered listener still hears a change, and that one that adds or removes listeners during the callback does not throw. They should also check that a listener with no other strong reference stops being held once collected.